When the validation text field is set to type 1 (the default) or type 3, the keyboard does not act like a normal text keyboard. Auto-complete and all-caps entry do not work as intended. Those types should give a regular text keyboard with auto-complete or capital letters, matching how the number and email types already behave.

In `setType`, the default value and case 1 use only `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE`, and case 3 uses only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. These are flags, and they carry no input class. With the class bits left at zero, the field ends up with no text class, so the flag has nothing to modify. The keyboard probably falls back to a generic or null-type input. Case 4 already does it correctly: it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

The fix follows the email case. I OR `TYPE_CLASS_TEXT` into the default, case 1 and case 3. Case 2 stays as it is, because `TYPE_CLASS_NUMBER` is a class by itself. Any value outside 1–4 keeps the default, so the default needs the class too. That is the reason for changing the initializer as well as the case. A test should check that calling `setType` with 1, 3 and an out-of-range value gives an input type whose class bits equal `TYPE_CLASS_TEXT` and that still has the expected flag set.